The thermostat click handler RunTimeAccumulator, like many other callback classes, is written against the j$.util.function.Consumer type and not the standard java.util.function.Consumer. It should implement the standard interface, so that it is consistent across the codebase and can be passed wherever ordinary Java consumers are expected.

RunTimeAccumulator adds each received node's value to the KP01C1510Activity run time, and both kinds do the same thing. Today it implements j$.util.function.Consumer and imports that package. Its andThen override returns and accepts the j$ type. For kind 0 it delegates to Consumer.super.andThen. Sibling classes such as UserServiceRegistrar and the KP01C1501 energy accumulator are being moved to java.util.function.Consumer at the same time. A class left on j$ would no longer match the callers that now expect the standard type.

So I switch the import, the implements clause and both types in the andThen signature to java.util.function.Consumer. Consumer.super.andThen keeps working, because the simple name Consumer now resolves to the standard interface. I leave the accept logic alone. I do not move this class to the RxJava Consumer used by other handlers, because this class provides a default-method andThen, and the standard functional interface is the right match. I should still check the other kind branches of andThen for j$ references. A test should feed it nodes and check that the run time accumulates, and that andThen chains correctly for kind 0.